When I write a work log with more than one line (type the first entry, tap add, type the second), the saved log does not reliably keep each line's own text. Entries can overwrite one another. A log with several items should save exactly what was typed in each line, in order, and show them numbered in the list afterwards.

In AddWorkLogActivity, the list adapter's convert fills each row's et_content from contentList1 and then attaches a fresh TextWatcher that probably writes edits back into contentList1 at that row's position. Rows are bound again whenever the list refreshes, for example after tapping iv_add to append a line. Each rebind stacks another watcher on the same EditText, and the old watchers are never removed. The next setText during a rebind, or later typing, then fires stale watchers still holding an old position. That probably pushes text into the wrong slot of contentList1, so lines overwrite each other.

I want each EditText to carry exactly one live watcher. I keep the watcher in the view's tag. On rebind I remove the tagged watcher before calling setText, then add the new one and store it in the tag. Removing it first also keeps setText from echoing the bound value back through an outdated position. On a first bind the tag is null, and removing a null watcher does nothing. Creating a new adapter or rebuilding rows would be heavier and would lose focus. The test types the first line, taps add, types a second row, and saves. It should check that dayLog contents are both lines joined by a newline, and that the list title reads "1." and "2." with each line's text.